The video category screen, like the other ad-using screens, talks to the Google Mobile Ads SDK through single-letter types and methods such as `i_2.a`, `c_2`, `d_2.a_2().a()` and callbacks named `l`, `k`, `U` and `Q`. Nobody can tell from reading it which call initializes ads, which loads a banner, or which callback means a rewarded video was closed. The ad code should read as the SDK's documented API, with behaviour unchanged: the same initialization, banner load, rewarded-ad reload on close, and lifecycle handling. The screens should migrate together so the codebase uses one consistent vocabulary.

Today `VideoCategoryActivity` extends `o` and implements an interface called `d`. It holds a `c_2` as `rewardAd`. In `onCreate` it calls `i_2.a(this, getString(R.string.appid))`, obtains the reward ad with `i_2.a(this)`, registers itself with `rewardAd.a((d) this)` and calls `loadRewardAd()`. A second `i_2.a(this, new CategoryAdListener(this))` runs later, and the banner is loaded with `adView.a(new d_2.a_2().a())`. Seven empty callbacks have names like `l`, `k`, `a(b_2)`, `c(int)`, `U`, `C` and `R`. One more callback, `Q`, reloads the reward ad. The lifecycle methods call `c(this)`, `a((Context) this)` and `b(this)`. The comments around these calls are the only place that says what they do.

The problem is readability, not behaviour. Overloads all named `a` force casts like `(d) this` and `(Context) this` just to pick the right method. That obscures intent and makes it easy to wire the wrong overload. Because these are the rewarded-video API of the ads SDK, I map each call to its documented name. `i_2.a(ctx, id)` and `i_2.a(ctx, listener)` become `MobileAds.initialize`, and `i_2.a(ctx)` becomes `MobileAds.getRewardedVideoAdInstance`. `c_2` becomes `RewardedVideoAd`, `d` becomes `RewardedVideoAdListener`, and `b_2` becomes `RewardItem`. `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`.

The callbacks need the most care, because a wrong mapping compiles only if the signatures happen to line up. Here six of them do, since `l`, `k`, `U`, `C`, `R` and `Q` all take no arguments and return void, so the interface cannot tell a swapped pair apart. The mapping is: `l` to `onRewardedVideoCompleted`, `k` to `onRewardedVideoAdOpened`, `a(b_2)` to `onRewarded`, `c(int)` to `onRewardedVideoAdFailedToLoad`, `U` to `onRewardedVideoAdLoaded`, `C` to `onRewardedVideoAdLeftApplication`, `R` to `onRewardedVideoStarted`, and `Q` to `onRewardedVideoAdClosed`. The reload-on-close behaviour has to stay attached to the closed callback, so `loadRewardAd()` stays there. `loadRewardAd` itself becomes `rewardAd.loadAd(getString(R.string.reward2), …)`. The lifecycle calls become `pause`, `resume` and `destroy`. Once `resume(this)` needs no cast, the `android.content.Context` import goes away.

I could leave the existing names in place and only add comments, which the file already leans on. But comments drift, and the casts stay. Renaming to the real API removes the casts and makes the comments confirm the code rather than replace it. I am deliberately not restructuring anything. The double `MobileAds.initialize` stays as it is, and so does the order in which the reward ad loads before the views are bound. The `o` base class and `c.a.a.a.m` are outside this work and keep their names.

The same vocabulary appears in other places. `Videoload2Activity` has three rewarded ads and spells the listener as `c.e.b.b.a.i.d` in its `implements` clause. `HomeFragment`, `FavouriteActivity` and `TrendingFragment` load banners. `SplashScreenActivity` uses `h_2` as an interstitial, which maps to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. All of these should move at the same time so the old and new names do not sit side by side. Any remaining ad-using classes probably need the same pass and still need a look.

A test should pin down the wiring rather than the names. Registering the activity as listener must deliver callbacks to it. Closing a rewarded video must trigger a fresh `loadAd` with the `reward2` unit id. `onPause`, `onResume` and `onDestroy` must forward to `pause`, `resume` and `destroy` on the same instance. The banner must receive one `loadAd` call during `onCreate`.